The chat callback dispatcher no longer matches the chat view model it calls into. The view model now holds the cancel value as Compose state rather than a coroutine flow. It also exposes its context under a different name. As a result this class no longer builds. The dispatcher also still carries branches for actions that are no longer routed through it: record processing, input-text updates, opening a URL in the browser tabs, entry lookups and launching an experience. The dispatcher should compile against the current view model and keep only the variants that are still used, with unchanged behaviour for them.

Right now `ChatCallback.invoke` switches on `variant` and casts the single argument to whatever that branch expects. Variants 1 and 2 set the primary and secondary toggles. Variant 4 writes a string into `viewModel.cancelFlow`. Variant 5 handles a paste, and anything longer than 15000 characters goes to a `pasted_text` directory under the cache dir. The default branch treats the argument as a String. Beside these sit branches 0, 3 and 6 through 9. Branch 0 calls `processRecord`. Branch 3 calls `updateInputText` and then `ChatInputHelpers.onTextEntered`. Branch 6 holds a long browser-tab routine: it clears the cancel value, resets the tabs or finds or creates a tab for a normalized URL, then shows the browser. Branches 7 and 8 are identical `entryStore.lookup` calls. Branch 9 launches an `ExperienceJob` in the application scope.

The immediate break is in the view model's shape. `cancelFlow` is now a Compose `MutableState`, not a `MutableStateFlow`, so variant 4's local has to be typed that way and needs the `androidx.compose.runtime.MutableState` import. The `setValue(text)` call stays the same. The context field is now reached as `appContext`, so the paste branch has to take its cache dir from `viewModel.appContext.getCacheDir()`. The rest of the paste logic, the size threshold and the inline fallback stay as they are.

For the other branches I could adapt each one to the new view model, or I could drop them. I'm dropping them. These actions look like they are now wired up elsewhere, much as the other dispatch classes in this refactor lose their unused cases. Branch 6 alone touches `getBrowserTabs`, `browserVisible`, tab normalization and persistence. Branch 9 reads the application context directly. Keeping those alive would mean maintaining casts and field accesses against an API that is still changing, for code nothing reaches. Branches 7 and 8 were duplicates anyway.

The risk is in the fall-through. After this, any instance still built with variant 0, 3 or 6–9 lands in the default branch, which casts the argument to String. A `ChatRecord`, `ChatEntry` or `Experience` would throw ClassCastException there. A String URL or typed text would be worse, because it would quietly run the default action instead of failing. So before removing the branches I need to check every place that constructs `ChatCallback` and confirm that none of them still passes those variant numbers. If one does, it should be moved to whatever now owns that action rather than left to fall through.

The other affected spots are the view model members these branches used to call: `processRecord`, `updateInputText`, `getBrowserTabs`, `entryStore` and the experience launch path. If this was their only caller, they may be unused now. That needs a look, but it is not something to delete blindly here. Imports that only the dropped branches used, such as the tab, date and collection helpers, can probably go too, once I've confirmed nothing else in the class uses them.

A test should cover the surviving variants. Variants 1 and 2 should forward the Boolean to the right setter. Variant 4 should write the string into the cancel state. A paste of exactly 15000 characters should still go through `processPastedText`, while one of 15001 characters should be written under the `pasted_text` directory from the application context's cache dir. The default branch should keep its current String handling. A search of the constructors, or a check in the test, should also confirm that no live caller uses a removed variant.